The charger info report has fallen out of step with the code around it. The updater that builds the report state still uses the old field names, the old version-helper imports, the old dispatcher scope and the old argument names for the server upload, so it no longer lines up with what the rest of the app expects. The report should again be built from the charger's real details: name, id, location, firmware, hardware, MCU, last charge, EVSE details and total energy. The screen should still update at once, and the server upload should run in the background without holding it up.

Today the updater collects the charger and EVSE readings into locals such as stationName, chargerId, fmwVer, fwDate, fmwVly, hwVer, mcuMAC, the hwVer1/fwVer1 EVSE pair and totalKwHText. It builds the state with named arguments like lastTime, chargerName, chargerId, fwVersion, mcuMAC, mfgName and totalKwhDelivered. It publishes that state through vm.mutableState, then launches vm.sendEvseInfoToServer on vm.dispatchers.scope. The state type now uses a different set of names (currentTime, name, id, location, firmwareVersion, firmwareDate, hardwareVersion, lastChargeDate, totalEnergyDelivered and others), and the screen reads those, for example uiState.id, uiState.currentTime and uiState.totalEnergyDelivered. So the named arguments here no longer match.

My plan is to keep every local and its value exactly as it is and only map them onto the new parameter names. stationName goes to name, fmwVly goes to externalFwVersion, mcuMAC goes to mcu, and the EVSE manufacturer data goes to the evse-prefixed fields. The risk is in the pairs that look alike: hwVer is the charger's hardwareVersion, while hwVer1 and fwVer1 are evseHwVer and evseFwVer. Swapping any of these would still compile but show the wrong value on screen, so I map each one by meaning. The version helpers are now members of VersionUtils. joinFormatted is imported under the alias joinVersionParts so the call sites stay the same.

The ordering stays as it is. State is assigned before the launch, so the report never waits on the network. The launch moves to vm.dispatchers.externalScope, which keeps the upload detached from this suspend call's completion. That is the behaviour the existing comment describes. sendEvseInfoToServer now takes input1 to input5. I pass the same five values in the same order they were named before: name, session state, firmware, hardware, MCU. Whether that order is what the server side expects still needs a look.

A test should build the state from known, distinct input values and check that each field carries its own source. It should cover hardwareVersion versus evseHwVer and firmwareVersion versus evseFwVer in particular. It should also check that the state is published before the upload finishes, using a test dispatcher that holds back externalScope.